The AEAD cipher spec exposes its engine factories as `createCipher` and `createCipherWithSeed`. These names say nothing about which direction each one serves. Its base class contract now uses `newEncryptor` and `newDecryptor`, so the spec should offer those names and keep the same arguments and results.

Right now `AeadCipherSpec` overrides `createCipher(key, iv, additionalData)` and `createCipherWithSeed(key, iv, additionalData, initialData)`. The first builds a `DecryptEngine` with `macSize`, `additionalDataLength` and `encryptMode`. The second builds an `EncryptEngine` with `initialData` instead of `macSize`. Both carry `@Override`, so they have to match whatever `AeadCipherBase` declares. Renaming them to `newEncryptor` and `newDecryptor` only works if the base declarations change in step. Every caller also has to move to the new names. The same renaming pass touches sibling classes such as `XteaCipher` and `CryptoInitializer`.

I keep the bodies as they are, so the constructor arguments stay identical. A test should check that each renamed factory still passes the same fields through. `newDecryptor` must still accept and forward `initialData`. One thing still needs a look: `newEncryptor` hands back a `DecryptEngine` and `newDecryptor` an `EncryptEngine`. That pairing is worth checking separately against how callers use the two engines.